The doctor registration screen (second step) is out of step with the rest of the app. It still calls the old API client and callback types, the old login-user store, and the old activity and asset helpers, which other screens no longer use. It also drives the hospital and region pickers through one-letter builder calls that nobody can read. The screen should build against the project's current client, storage and helper classes and use readable picker calls. Hospital lookup, submitting the registration and saving the user as a doctor must keep working exactly as they do now.

Right now this activity imports ApiClient, ApiCallback and UserManager from the data package, plus ActivityUtil and AssetUtil from util. The hospital list comes from ApiClient.getInstance().getHospitals(1, 2000, cityStr, "", 0, …), with the city name cut off at "市" first. Submitting calls registerDoctor with ten arguments. On success it reads the user through UserManager.getUser(), sets doctor and is_doctor = 1, and writes it back with saveUser. Both onUnauthorized handlers use ActivityUtil.isActivityOnTop before they open LoginActivity, and loadAddressData reads province.json through AssetUtil.readAsset.

The sibling screens are moving to HttpSubscriber, YataoApiClient, AppPrefs with getLoginUser and saveLoginUser, CircleCropTransformation and AssetUtils.readAsset. ModifyActivity, for example, switches its province.json read to AssetUtils.readAsset. Once those land, this file probably stops resolving. It would also be the one place still tied to the old names.

The pickers are the other half. Both builders are configured with calls like .c(...), .a(color), .b(color), .j(...), .k(...), .i(16), .a(), then .a(list) and .e(). It is unclear what each call does without opening the library. DoctorRegisterActivity is getting the same treatment, so I'll follow its mapping to keep the two registration steps consistent. c becomes setTitleText. The two colour calls become setSubmitColor and setCancelColor. j and k become setDividerColor and setTextColorCenter, and i becomes setContentTextSize. The empty a() becomes build(), a(list) becomes setPicker, and e() becomes show(). The argument values stay as they are: the main colour, 0xFF000000 and 16. The only thing that changes is what the calls are named.

I considered keeping thin wrappers under the old class names that forward to the new ones. That would leave two vocabularies for the same thing and hide the picker calls even more. Every other touched screen is doing a direct rename, so I'm doing the same here, and the control flow stays untouched. That covers several things: the rightTextView disable/re-enable around submit, the null-user early return to LoginActivity, the loading dialog, and the success path that switches to DoctorInScuessState and finishes.

The one mapping I want to double-check is the submit call. On the new client it is getDoctorDetailByProfile, which takes the same ten arguments: e-mail, password, phone, name, job, province, city, district, hospital id and hospital name. The name reads like a fetch rather than a registration. Before relying on it, I need to confirm it accepts these parameters in this order and posts the registration, returning a Doctor. searchHospitals gets the same check on its argument order: page, size, city, keyword, flag. Further callers of the old names elsewhere in the project still need a look.

A test should confirm four things. Both pickers open with their titles, "选择医院" and "城市选择", and with the main colour on the buttons. The hospital query still sends the trimmed city name, and its results fill the picker. A successful submit leaves the stored login user with is_doctor set to 1 and the returned doctor attached, read back through AppPrefs. An unauthorized response opens LoginActivity only when it isn't already on top. The province, city and area lists also still need to load from province.json.